The setup that registers the device's default ringtone with Robolectric's fake media player, which the incoming-call screen plays, is copy-pasted. It lives in the call screens test and again in the app-start test setup. The two copies can drift apart. Tests need one shared way to make the ringtone available, so call-related tests and app startup stay consistent.

Right now `CallScreensTest.setUp` builds a `DataSource` from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and registers it with `ShadowMediaPlayer.addMediaInfo` using `MediaInfo(1000, 0)`. The `StartApp` setup does the same thing with fully qualified names. Without this registration the incoming call's playback of the ringtone would probably fail under Robolectric, so every place that brings up the call UI needs it. Two copies means a change to the duration or the URI has to be made twice.

I'll move this into the shared testing helpers, next to `receiveText`, as a small function that gets the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter. That way callers don't need an `app` in scope. `CallScreensTest` then calls it after `signInToChat(2)`. It no longer needs the `RingtoneManager`, `ShadowMediaPlayer` and `DataSource` imports, and the comment moves to the helper's doc. `StartApp` swaps its inline code for the same call. The behaviour should stay the same: same URI, same media info. The existing call-screen tests that ring an incoming call should still pass unchanged, and that is the main check.